In PortraitCheck, the dialog banner ad request is built through unclear single-letter types and methods (d.e.b.b.a.e_2, its a_2 builder, a(...) calls). This is hard to read and maintain. The request should be written against the public Google Mobile Ads API. It should keep both test devices, the listener, and the load behaviour exactly as they are.

Right now PortraitCheck builds a d.e.b.b.a.e_2.a_2 builder and calls a(...) on it with StringUtils.TEST_DEVICE and StringUtils.REAL_ME_DEVICE. It then passes the builder into the e_2 constructor, sets a BannerAdListener on the AdView, and calls bannerView.a(adRequest). The names say nothing about intent, and the other ad screens in the project are moving to the named API at the same time, so this file should match them. I'll import com.google.android.gms.ads.AdRequest, use AdRequest.Builder with addTestDevice for both ids, produce the request with build(), and send it with loadAd.

Some sibling activities route the second device id through LogUtil.buildAdRequest. Here both ids are already added directly, as FilterActivityLightBlue does, so I keep the two addTestDevice calls instead of adding that helper call. The order stays as it is: the listener is set before loadAd, so it sees the first load result. The downloader set-up that follows is untouched. A check should confirm the request carries both test device ids and that BannerAdListener gets the callback from the load.